When the bit-rate picker popup is closed by touching outside it or pressing back, isPopupShowing() still reports true. Callers that check it then act as if the popup were open. Every way of closing the popup should clear the flag, so the reported state matches what is on screen.

Right now popupShowing is a static flag shared by all RatePopupWindow instances. Both constructors set it to true. Only the handlers inside this class that call dismiss() themselves set it back to false. An outside touch or the back key closes the window through PopupWindow's own dismissal, which never touches our flag, so isPopupShowing() stays true after the popup is gone. I could attach an OnDismissListener, but a caller might replace it with setOnDismissListener and silently lose the reset. Overriding dismiss() and clearing the flag after super.dismiss() covers every path, because the framework's outside-touch and back-key handling probably ends up calling dismiss().

The explicit resets in the existing handlers become redundant. They are harmless and can stay or be removed later. The javadoc has to change to say every dismissal clears the flag. Because the flag is static, dismissing any instance clears it even if another instance is still showing. That behaviour is unchanged and still needs a look.

A test should show a popup, dismiss it by a back press and by an outside touch, and assert isPopupShowing() is false after each.